In ImageItem2 the two alignment flags draw images in the wrong place. A `centered` image sits flush against the right edge of the screen. A `rightAligned` image is pinned to its left x position. Centered images should sit in the middle of the screen, and right-aligned ones should touch the right edge.

In the paint code, the `centered` branch anchors the image with RIGHT|TOP at `AppMidlet.screenWidth`, so it ends up against the right edge. The `rightAligned` branch uses LEFT|TOP at `positionX`. The fallback branch, with neither flag set, already centres by using HCENTER|TOP at `screenWidth / 2`. The comment above the branches describes the same swapped behaviour, so the anchors and the comment need to change together.

I'll give `centered` the HCENTER anchor at half the screen width, the same as the fallback. I'll give `rightAligned` the RIGHT anchor at `screenWidth`. Nothing in the `rightAligned` path will use `positionX` any more. `centered` is checked first, so when both flags are set the image is still centred. The vertical placement through `itemWidth` stays the same, so `canActivate` is unaffected. A test should paint an image with each flag and check the anchor and x passed to drawImage: HCENTER at screenWidth/2 for `centered` and for neither flag, and RIGHT at screenWidth for `rightAligned`.